The raw-data cleanup deletes too much. When a batch of ids is flushed, it removes every row whose did is in the batch, whatever its row type and however recently it was updated. A record of a different type that shares a did, or any row touched within the last week, gets wiped. The cleanup should remove only the exact rows it selected: the same row type and did, and only while they are still more than a week old.

Right now doDeleteDidTransaction builds a comma-separated id string and runs one delete with "did IN (...)". The caller keeps two lists in step, deleteDidList and deleteRecordTypeList, but only the did list reaches the delete. The row type recorded for each id is dropped. So any row of another row_type that shares a did is swept up too. And because the delete has no time check, a row updated between selection and deletion is removed even though it is fresh again. The inline comment already admits this.

I'll pass deleteRecordTypeList in next to the ids and delete pair by pair with "row_type=? AND did=? AND updated_at<?". The one-week cutoff is computed once per transaction from System.currentTimeMillis() minus 604800000 ms. I'm not keeping one IN clause, because matching (row_type, did) pairs that way would need OR chains or row-value syntax, and bound arguments per pair are simpler. Batches are capped by LIMIT, and everything runs inside transactionWithDBAccessCount, so one statement per pair should be cheap. The deleted counts are summed for the stl log. Both call sites, the full-batch flush and the leftover flush after the loop, need the extra argument. Both lists are cleared together after a flush, so index i lines up in both. That alignment is worth a check where rows are appended.

A test should set up two row types sharing a did, plus a row of the selected type updated within the last week. It should confirm only the stale, matching-type row is deleted and the reported count matches.